Response handlers throughout the app decide success by comparing the result status against a bare 200. That includes the phone-number login screen's code check, code request and login callbacks. The literal is repeated in dozens of places, so the meaning of "success" is implicit and scattered. We want one shared, named success status that every handler checks against, with no change in behaviour.

In this login screen, three success callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. The code-check callback stores the accepted code in a tag that login() later reads. The code-request callback starts TimeDown's 60-second countdown on the code button. The login callback stops the countdown with TimeDown.skip() and passes the data on to HandleLogin. Each of those branches depends on the same magic number. Many other screens and fragments repeat that number, for example ActivityFlagList, ActivityDirectMessages and FragmentMyBuLuo. I'll point all of them at AskServer.OK so there is one place that defines the server's success code.

I'm keeping the equality comparison exactly as it is. I'm not moving the check into ApiResultEntity as a helper, because that would alter call shapes across many files for a purely naming change. AskServer.OK has to exist and equal 200, and it needs to be an int so the == comparison against getStatus() still works. I still need to confirm that, and that every caller either imports AskServer or sits in its package. A test should confirm that status 200 still follows the success paths: the tag is set, the countdown starts, and the login proceeds. It should also confirm that any other status still re-enables the code button.